When the session ends, either by logging out or by an idle timeout, the app only clears an active flag on the app data. Its client state is never set to signed out. The app should really enter a signed-out state, the server's session should end, and the user should land back on the springboard, which asks them to sign in again.

Today `AppState.updateState` stores the token on the client and on the `AppStrings` session, then sets `appData.session.active` to whether the token is non-null. That flag is only a boolean. Nothing that watches the app data's state gets a transition, so code that should react to being signed out probably never runs. I want `updateState` to call `appData.setState` instead. It passes a `ClientState` when there is a token and a `LoggedOutState` when there is none, along with `callbackState`, so the transition goes through the state machine rather than flipping a field directly. The Javadoc needs to describe the client state (signed in or signed out) in place of the active flag.

Other pieces have to line up with this. In the base activity, the result for request 7604 (the server ending the expired session) should restart the dormant watch so that it sends the user to the springboard. I still need to check how `setState` behaves when the state is set again to the same kind, for example on repeated updates while signed in. Tests should cover three things. Logging out through the auxiliary menu should leave the server refusing the old token and open the springboard. An idle session should show the warning dialog and then time out. The springboard reached after logout should ask for sign-in.